The generated binding classes, TabPagerBindingImpl among them, use single-letter method names: h(), g(), c(), n() and o(). Because of this, nobody can tell what each one does without tracing its body. They should carry descriptive names so the binding lifecycle reads clearly and stays consistent across all binding classes.

In TabPagerBindingImpl, the constructor tags the root with 2131362286 and then calls h(). h() sets dirtyFlags to 0x1 under the lock and calls n(). g() reports true while any dirty bit is set. c() clears dirtyFlags to 0. These are plainly invalidate-all, request-rebind, has-pending-bindings and execute-bindings, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. c() carries @Override, so the base-class declaration has to be renamed too. Probably the same is true of the others that the sibling classes override, and of o(), which becomes setVariable.

These are override pairs, so the rename must be atomic across the base binding class and every subclass, including ToolbarBannerBinding, FramePairBinding, CountdownPageBinding and the others. A half-renamed class would quietly stop overriding. Behaviour must not change: after construction dirtyFlags is 1, and after executeBindings it is 0. A test should pin those values and also check the root tag.